Many activities and fragments call baseFrameLayout.setState(3) with a bare number, which says nothing about which state they mean. Each call should name the state it sets, here the success state, so readers can follow it and changes to the state values don't silently break screens.

Right now CancelAccountActivity's initView calls baseFrameLayout.setState(3) before setting the status bar colour, and many other activities and fragments do the same in their initView. The 3 is a magic number. It probably means "show content" (success). That is only clear to someone who opens BaseFrameLayout and checks what each state value does. If those values were ever renumbered, every call site would quietly switch to a different state.

I'll refer to a named constant on BaseFrameLayout, STATE_SUCCESS, and import the class wherever it's used. I still need to check that this constant exists and equals 3, so behaviour stays identical. I prefer a constant on the class itself to per-file literals or a helper method, because it keeps the meaning next to setState. I'll replace the call the same way in every caller, including the fragments and VisitorInformationActivity, where the call comes at the end of initView. No test is needed beyond the build compiling and the screens still showing their content, not a loading or error view.